When the selection in the programs table is cleared, the selection listener breaks. It asks the table for a value at the selected row, but there is no selected row. With nothing selected, the copy-programs button should simply be disabled, and no error should be raised.

Right now valueChanged reads getValueAt(getSelectedRow(), 1) and getValueAt(getSelectedRow(), 2) from jTblPrograms. It disables the copy-programs button only when both cells read as empty strings, and enables it otherwise. When the selection is cleared, getSelectedRow() returns -1, which is not a valid row index. Passing it to getValueAt probably throws, so the listener fails and the button may be left in a stale state. If getValueAt ever returns null for a cell, toString() would also fail, but that is a separate concern.

The fix is to check for a selected row of -1 first and combine it with an OR, so the cell lookup never runs without a selection. The existing empty-cells condition stays in parentheses so the precedence stays clear. No selection then falls into the same branch as empty cells: enableCopyProgramsButton(false). I prefer this to wrapping the lookup in a try/catch, because it states the intent directly. A test should clear the selection and assert the button is disabled with no exception. It should also confirm that a row with data still enables the button.